The agent generator panel enables and disables its steer buttons and the matching entries in the generator menu by bare integer positions. The menu index is 7, and the entries are 0 through 9 for new, open, modify, refresh, reset, save, save as, save-and-init, find and replace. Nothing ties these numbers to how the menu bar is actually built. If anyone reorders or inserts a menu or an entry, the panel silently toggles the wrong item. The goal is for these calls to refer to the generator menu and its entries by meaningful names shared with the menu bar, with unchanged runtime behaviour.

Right now AgentsPanelCreator drives the menu bar through AgentGUI.getMenubar().setEnabledEntry(7, entryPos, value), and always passes the literal 7 as the menu index. The entry positions it passes are also literals. setAgentsButtons calls setButtonEnabled with 0 to 7 for the eight steer buttons. It then hits entries 8 and 9 directly for find and replace, and hits them again through setButtonEnabled with a null button when leaving modify mode. disableModify uses 2. A reader can only tell what "7, 8" means by looking at the menu construction code and counting. Nothing in the compiler stops these numbers from drifting away from the order the menu bar uses.

The real fix is to make the menu bar the single owner of these positions. So I'm referencing named constants on agent_system.io.gui.steer.MenuBar: MENU_GENERATOR_POS for the menu, and NEW_CREATOR, OPEN_CREATOR, MODIFY_CREATOR, REFRESH_CREATOR, RESET_CREATOR, SAVE_CREATOR, SAVEAS_CREATOR, SAVE_AND_INIT_CREATOR, FIND_CREATOR and REPLACE_CREATOR for the entries. The same treatment is going into AgentsPanel and RulesPanel, which use MENU_AGENT_POS and MENU_RULES_POS with FIND, REPLACE, UNDO, REDO and MODIFY. AgentGUI uses the constants in addProgramMenu and addUniverseMenu, and MyWorkingPanel.TAB_AGENTS_RULES for the tab selection. The construction side and the consumer side then name the same thing. I'm putting the constants in MenuBar rather than in this panel or in a local enum because several panels and AgentGUI all need them. An enum would also mean changing the setEnabledEntry signature everywhere, and that is more churn than the problem warrants.

The main thing to get right is that every constant resolves to exactly the number it replaces. MENU_GENERATOR_POS must be 7. The creator entries must be 0 through 9, in the order new, open, modify, refresh, reset, save, save as, save-and-init, find, replace. A single off-by-one would enable save while leaving modify disabled, and nothing would crash. The calls with a null button for find and replace must still only touch the menu entry. setButtonEnabled guards with button != null, and I'm not changing that.

Besides this file, I need to import MenuBar here. The constants must be defined, probably as public static final ints. The menu construction code for the generator menu should preferably use the same constants, so the two sides cannot disagree. Any other call site that still uses raw numbers for menu 7 needs a look too.

There is no new behaviour to test, so a test should pin down equivalence. It should check that MENU_GENERATOR_POS and each creator entry constant hold their former literal values. Ideally it should also build the menu bar and check that the entry at each named position carries the expected label, for example that FIND_CREATOR is the find item. A GUI-level check would toggle modify mode in AgentsPanelCreator and assert which generator menu entries end up enabled.